The withdraw flow carries the screen resolution around under the name `timeStamp`, even though a real timestamp from the salt response is used in the same place. This confuses anyone reading the signing and submit code. Names should say what each value actually is, with no change in behaviour.

In `SignedWithdrawCallback` the constructor parameter `timeStamp` actually holds `SignDateUtil.getResolution(...)` from `WithdrawViewModel`. Inside the callback a local `timestamp` comes from the salt response. The two near-identical names stand for different values. The `timeStamp` value goes into the base64-encoded `data1` together with `jwd`, and it is passed to the submit call in the slot that `ApiService.addWithdraw` sends as the `resolution` field. I am renaming it to `resolution` throughout the callback. This is a rename only: the same value goes to the same position, so the sign data and request fields stay as they are.

The view model's local variable and its `uploadLocation` call also need the new name. So do the `ApiService` parameter names on `getWithdrawSalt` and `addWithdraw`, which are `phone`/`idNo` and `idNum2`/`voiceVersion`. Argument order is what matters at each call site, so I will re-check every position. For a test, I would pin that `data1` and the submitted `resolution` field equal the resolution string, and that the `timeStamp` field still carries the salt's timestamp.